The scripted app driver under Robolectric behaves unlike a real device in several ways. Commands that look a view up by ID or text also match views that are scrolled out of sight or sit on a pager page next to the current one. "scroll" and "pull" drag across a view's full bounds even when only part of it is on screen. "back" calls onBackPressed directly and skips the app's own key handling. Every screen reports that it is its task's root, which misleads code that checks for that. The driver should act as a device would.

Right now `find`, `tap` and the screen dump decide that a view can be seen by `isShown` alone. That only checks visibility flags up the parent chain. A row scrolled past the edge of a list, or a view on a ViewPager page beside the current one, still passes. So "click ID" can hit a view the user cannot see, and "screen" lists it. I want one shared check, `onScreen`, that needs `isShown` and also a non-empty `getGlobalVisibleRect`. All three callers will use it, so the lookup, the tap and the dump agree on what counts as visible.

"scroll" and "pull" work out their drag points with `at(it, fx, fy)` over the whole view. For a tall view that is partly off-window, 0.85 or 0.9 of its height can fall outside the window, and the touches go nowhere. I will take the visible rect instead and drag between 85% and 15% of its height for a scroll, and between 10% and 90% for a pull, at `exactCenterX`. A small `shown(v)` helper returns that rect. I keep `at` for the other commands because they aim at a fraction of the view the script names.

"back" currently calls `dialog()?.onBackPressed() ?: current().onBackPressed()`. That goes around dispatchKeyEvent, so anything hooked into key handling never runs: key listeners, `onKeyDown`/`onKeyUp` overrides, focused views that consume BACK. A device sends a KEYCODE_BACK down and up to the top window. I will do the same through `root()`, which probably already returns a dialog's decor when a dialog is on top; that needs a check. The up event reuses the down time and gets a fresh event time, so the pair looks like a real press.

For task roots, Robolectric marks every built activity as its task's root. On a device, only the bottom screen of the app is. Code that uses `isTaskRoot` to choose between finishing and navigating up is therefore led astray. Both build sites, the launcher start and the follow-on start in the pump loop, go through one `open(cls, intent)`. It sets `setIsTaskRoot(activities.isEmpty())` before `setup()`, because onCreate may already read it, and it keeps the window-focus call. Then, after finished screens are pruned in the loop, the first remaining activity gets `setIsTaskRoot(true)`. That way, when lower screens close, the bottom survivor becomes the root, as it would on a device. Doing this every pass is cheap and idempotent.

Edge cases: a view of zero size now counts as not on screen, which matches what a user sees. Popups are collected from their own roots, and getGlobalVisibleRect works per window, so popup views should still pass. If `shown` gets an empty rect, the drag points collapse to a corner, but `find` already rejects views that are off screen, so that path should not come up.

Tests should pin down the following. An ID on an adjacent pager page is reported as not visible. A list row that has been scrolled off is neither tappable nor listed. "back" reaches an activity's `onKeyDown` and dismisses a dialog on top. The launch screen's `isTaskRoot` is true and a screen opened after it is false. After the lower screen finishes, the remaining one reports true.